The presenter methods on the drama detail screen have misleading names. One is called a "price" but returns the highest unlocked episode index. Another is called "unlockEpisode" but receives playback position, duration and episode index. Callers and readers get confused about what they do. Rename them so the names match their meaning.

Today the detail activity caps jumps at one past the value of getUnlockPrice(), but the comments and DramaDetailPresenter both treat that value as the last unlocked episode index, not a price. The activity's onDPVideoDurationChange also forwards pos, duration and the episode index to unlockEpisode. The implementations name those parameters skitId/episodeId/videoId or lastDetectTime/now/currentIndex. The presenter's checks actually compare duration against positions, so it is reacting to playback progress and unlocks nothing. I rename the contract methods to getLastUnlockedIndex and onPlayProgress(position, duration, index). That is clearer than renaming only the parameters or adding comments.

Behaviour must not change. The jump cap stays at last unlocked index plus one. The countdown still fires only when the same episode is reported twice in a row, the position has just entered the last 5 s, the episode is not the last one, and the next episode auto-unlocks. The contract, both presenters, their fields and comments, and this activity all need renaming together. Any other implementers of the contract probably need a look too. A test should pin the jump cap and the countdown condition.